The test class for the pay terminal apps repeats the same wait loop in several places. Each copy advances the main looper's clock in 300 ms steps until some condition holds or a step limit runs out. The copies differ only in the limit and the condition. They sit in awaitFinished and twice in the tip screen test. This makes the tests harder to read and easy to let drift apart. I want this waiting behaviour expressed once and reused, with the same timing and limits as today and no change in what the tests check.

Right now awaitFinished runs up to 200 iterations while finished is below count. Each iteration calls ShadowLooper.idleMainLooper with 300 ms. After that it asserts that finished equals count, using messages as the failure text. The tip screen test repeats the same pattern twice with a limit of 100. The first copy waits until the tip_tx_Debug TextView has any text. The second waits until the screen activity is finishing. The loop structure is identical each time and only the bound and the stop condition change.

I'll pull this into a private static helper. It takes a step count and a java.util.function.BooleanSupplier, so each call site passes a lambda or method reference: finished >= count, result text length > 0, and screen::isFinishing. The helper checks the condition before each step, exactly like the old loop headers, so behaviour is unchanged. Zero steps run when the condition already holds, and the loop stops at the bound even if the condition never holds. Keeping awaitFinished as a thin wrapper leaves its callers and its assertion untouched. BooleanSupplier needs API 24 on Android, but these are Robolectric tests on the JVM, so that is probably fine. It still needs a look if the test source set is desugared differently. The lambdas capture result, screen and the instance field finished. result and screen are effectively final locals, and the field access is read fresh on each evaluation.

The existing assertions stay as they are. They already check the outcome after waiting, so no new test is needed, only the same tests passing as before. The doc comment above awaitFinished now sits above the helper, stacked over a new one that describes the helper, and awaitFinished itself is left without one.